In EditMenber, the click handlers call private helpers named dia() and die(). The names say nothing about what the helpers do: one opens the photo selection dialog and the other starts editing the member name. Readers have to open each method to learn its purpose. The helpers should get descriptive names, and the screen should behave exactly as it does now.

Two helpers in EditMenber have names that tell a reader nothing. dia() builds a BottomSelectDialog, sets its layout params and attaches an IDialogListener, so it is the photo picker. die() just calls showEdit("","") to start editing the name. Both are called from the click switch, each after a check that returns early when pageType is TYPE_WATCH. I'm renaming them showPhotoDialog and showNameEdit. The same cleanup is going on elsewhere: wnm, showa and spk are becoming showAddMemberDialog, showAgeDialog and openContactPicker.

Both methods are private, so each rename only touches the method declaration and its one call site in this class. Bodies, the TYPE_WATCH guards and the case labels stay as they are. I'm not inlining die() into showEdit, because a named wrapper reads better inside the switch. There is no behaviour to test.